Every time the download service builds or updates its ongoing notification, it looks up the notification manager again, and the static builder helper does so as a side effect too. During a long download with frequent progress updates, this setup work repeats for no benefit. The service should do this setup once when it is created and reuse it for updates and for cancelling the notification on destroy.

Right now `builder(ctx)` calls `manager(ctx)` and ignores the result, only for its side effect, which is probably creating the notification channel on API 26+. `onStartCommand` calls `manager(this)` again on every `ACTION_UPDATE`, and `onDestroy` calls it once more to cancel `ONGOING_ID`. So each progress tick repeats the lookup and setup at least twice. I'll call `manager(this)` once in `onCreate`, keep the result in a field, and use that field in the update and destroy paths. I'll also drop the hidden call from `builder`, so that a static helper no longer does service setup. I prefer this to memoizing inside `manager` itself, because its lifetime would then outlive the service.

The risk is ordering. `builder` no longer sets anything up, so every caller has to run after `onCreate`. Within the service that holds, since `startForeground` and updates only happen in `onStartCommand`. Anyone else who calls `builder` statically needs a look to check that the channel still exists. The Robolectric host in the tests should run `create()` before `startCommand`. Its stopped-service check now starts from false and drains `getNextStoppedService()` in the loop, which I believe gives the same result. A test should pin down that an update after start and the cancel on destroy both reach the same manager, and that the ongoing notification is gone after destroy.